The dynamics tests leave two behaviours unchecked. After someone replies to a comment, the next plain comment should be posted on the post again with type 3, not sent as another reply. On the publish screen, tapping the video button should leave it selected. Without these checks, a reply mode that sticks around, or a dead video toggle, could slip through unnoticed.

Right now the comment flow in DynamicsTest sends a reply to 小陈. It waits for "补充一下" at index 1 of act.listComment, then checks that doComment went out with type 4. Nothing checks what happens after that. A likely regression is the activity keeping the reply target, so the next text from sendTv gets posted as a reply again. So right after the reply I type "再说一句" and click sendTv. I wait until it appears first in listComment, which is where a top-level comment should land, and then assert that the last doComment request carried type 3. Checking both the server param and the list position catches a wrong type and a wrong placement.

In the publish test, the text is already set before the PictureSelector picker. I'll click ivVideo there, idle, and assert that isSelected is true. Clicking it before the picture picker keeps the DoubleUtils lastClickTime reset and the picker part of the test as they are.